The upgrade check gates on the wrong condition of the app-version model. Both the dialog-less error code (68011 vs 68012) and the upgrade flags should depend on whether the model is valid. Otherwise callers get the wrong code or miss a real upgrade.

Right now UpgradeChecker decides two things by calling appVersion.isAvailable() after the null check. The first is the error code returned without a dialog: 68011 when the model is null or fails the check, 68012 otherwise. The second is whether hasUpgrade and the force flag are computed at all, or stay 0. The model's validity check, isValid(), is the predicate that should decide whether its code and type can be trusted. So I will switch both sites to isValid() and keep the surrounding logic as it is. That logic is the null guard first, then the comparison of appVersion.code against the local versionCode, which is parsed with a default of 0 and requires both values to be positive. I should still check what isAvailable() means on the model, and whether anything else in the class relies on it.

Both sites need the same predicate. If they differ, a model could get 68012 while its flags are suppressed, or the reverse. The existing comments say "unavailable". I will probably reword them to say "not valid" so they match the code. Tests should cover these cases:
- A null model gives 68011 and both flags stay 0.
- A non-null model that fails isValid() gives 68011 and both flags stay 0.
- A valid model that is not newer gives 68012.
- For a valid model, upgrade_force follows the type alone, even when no newer version exists.